The avatar-loading code in the user center screen still calls the image request's circle-crop step through a cryptic one-letter method, `.a(...)`. That makes the avatar loads hard to read and maintain. It should use the readable `transform` call that other screens already use for circular avatars.

The user center activity loads the avatar with Picasso in two places. One is a synchronous fetch that builds a Bitmap and passes it to an emitter. The other loads directly into an ImageView with a placeholder and a NO_CACHE memory policy. Both apply ImageTransforms.CircleTransform through a method named `a`. The member list adapter already calls `.transform(new ImageTransforms.CircleTransform())` on the same kind of request, so `transform` is the name to use. I'm only renaming the circle-crop step, which should leave behavior unchanged.

Other single-letter calls remain in these chains: `.l()`, `.b()` and the trailing `.a(imageView)`. The adapter has moved its `.b()` to `.fit()`, and `.b()` here probably means the same thing. I'm keeping this edit narrow and will check those names separately rather than guess. To test it, confirm both avatar paths still produce a circular image: the bitmap emitted after the synchronous load, and the view after upload, with the placeholder still shown first.